The image-loading and cropping calls go through single-letter methods such as `a()` and `b()`. Readers cannot tell height from width, or output from size from start. Callers should use the descriptive methods instead, so the code reads clearly and the duplicate aliases can be dropped.

Right now this activity builds a `Crop` by chaining `a(photoUri).a(600, 600).a(this)`. For the thumbnail it calls `options.a(66).b(66)` and then `img1.a(detail.pictures, options)`. On `PicassoBitmapOptions`, `a(int)` only forwards to `setHeight` and `b(int)` forwards to `setWidth`, so the meaning already exists under clear names. Because of the overloads, the same letter can mean different things. `a(int)` is height, but `a(String)` is the key, which is easy to misread. I'll switch the calls to `output`, `withSize`, `start`, `setHeight`, `setWidth` and `load`. I won't add new wrappers.

I need to keep the argument order, so height 66 goes to `setHeight` and width 66 to `setWidth`. Behaviour stays the same. Once every caller is migrated, the aliases in `PicassoBitmapOptions` can be deleted. The transformation key call becomes `key()`. The other activities and adapter view holders need the same rename, or the build breaks. A compile check plus a quick look at the crop flow and the avatar sizes should confirm nothing moved.